The manager accident history list has three display problems. If a record arrives without a status, binding that row crashes the list. It should instead show as an unknown status: an empty label and no bottom bar. When a record has already been evaluated (commentStatus 1), the bottom bar hides but the divider line above it can stay visible. The long-press copy bubble appears in the wrong place, offset by roughly the screen density. It should sit where the user pressed. All three affect everyday use of the history list.

In getView the adapter assigns mList.get(position).getStatus() straight to an int. A null status therefore probably fails on unboxing, which means getStatus returns a wrapper type. The existing comment says statuses outside 0..4 leave an empty label and a hidden bottom bar. So the simplest fix is to map null to -1 and let the reset-then-switch logic handle it like any other unknown value. I would rather not add a separate early-return branch. For the evaluated case, the commentStatus == 1 path hides bottomLayoutLl but never touches holder.line, while the else path turns the line on. With recycled views the divider can carry over from an earlier row, so I set it GONE next to the bar to keep the two in step.

For the copy bubble, the code runs the drawable's getIntrinsicHeight and getIntrinsicWidth through AppUtil.dip2px. Intrinsic sizes are already pixels, so this scales them by density a second time and pushes the bubble off by that factor. I'll use the intrinsic values as they are. The popup's own size also goes into the x/y calculation. A freshly inflated popView has no measured size until it is measured, so I measure it with UNSPECIFIED specs before the offsets are computed. The later code that reads the measured size probably needs a look to confirm it uses getMeasuredWidth and getMeasuredHeight. With dip2px gone, the AppUtil import is probably unused here and can go, though I should confirm nothing else in the file still uses it.

Tests should cover three things. First, a bean with a null status binds without throwing and yields an empty label with a hidden bar. Second, commentStatus 1 leaves both the bar and the line GONE, including on a recycled view that previously showed them. Third, the bubble position on a high-density device lines up with the press point.